The comment screen for info notices still calls API methods and a UI delegate method by names that no longer match the shared API service and UI delegate. Submitting a top-level comment uses `submitInfoNoticeComment`, a reply uses `submitInfoNoticeReply`, and the success message goes through `showToast` with a dialog type and a dismiss callback. Other screens are being moved to the current names, and this one should match them so the module builds and stays consistent. Behaviour must not change: after a successful submit the comment list refreshes, and the screen closes only once the success dialog is dismissed.

Right now `reviewInformation` sends the comment through `RetrofitClient.getApiService().submitInfoNoticeComment(infoNoticeId, content, tag)`. The reply path builds a params map with "id", "reviewId" and "content" and sends it through `submitInfoNoticeReply`. On success, both post the "InfoNoticeDetailActivity.REFRESH_INFO_NOTICE_COMMENT" event and then call `getUiDelegate().showToast(..., ToastDialog.Type.FINISH, dialog -> finish())`. The matching screens change in the same way: `showToast` with a `ToastDialog.Type` becomes `showToastDialog`, the plain message form becomes `showShortToast`, and API calls move to the service's own names, such as `searchShare`, `login` and `registerAccount`. So the names this screen uses are probably stale against the current `ApiService` and UI delegate, and the file may not compile until they are fixed.

The fix is to rename to what the service exposes: `reviewInformation` for a comment and `replyInformationReview` for a reply. The arguments stay exactly as they are, the positional id, content and tag for one and the map plus tag for the other. For the success message I use `showToastDialog`, because that is the overload that takes a type and a dismiss listener. `showShortToast` takes only the text, so `finish()` would run at the wrong moment or never. The existing comment says the screen must close only when the toast is dismissed, and the dialog form keeps that. I leave the compose chain (`applyIoMainObservable`, `bindUntilEvent(DESTROY)`) and the `NetworkObserver` loading text as they are.

I still need to check that `reviewInformation` and `replyInformationReview` in the API interface take the same parameter shapes and return an `Observable<DataResponse>`. A test should confirm that each submit path hits the right endpoint, posts the refresh event, and calls `finish()` only from the dismiss callback, not right away.